The verb data-access suspend lambdas are hard to read. In QueryVerbById, a local copy of `this.resolver` shadows the field, and the looked-up item is held in a variable named `result2` beside the `result` parameter. This is a cleanup for readers, and behavior must stay exactly the same.

Right now `invokeSuspend` in QueryVerbById copies `this.resolver` into a local `resolver` that only shadows the field. It then keeps the mapped item in `result2`, which sits awkwardly next to the `result` parameter. The logic itself is sound. It builds the projection once and passes it to both `resolver.query` and `VerbMapper.fromCursor`. It maps only the first row, sets `translation` from `translationFor(language)`, closes the cursor and returns null when the cursor is null or empty. I'll drop the local copy and use the field directly, and rename `result2` to `verb`. That keeps every branch and the close order unchanged.

The same redundant resolver copy appears across the sibling lambdas for insert, update, delete and favorites, so I'm cleaning those up together. QueryVerbs also gets generic `ArrayList<String>` and loses its casts. Since behavior mustn't change, the existing tests should pass as they are. The cases worth keeping covered are a null cursor, an empty cursor and the translation being set on the first row.